A YouTube "t" value that has only seconds, such as "30s", is currently read as 0, so the video starts at the beginning instead of at the linked time. Seconds-only values should give their seconds, while "1m30s" and a bare minutes value like "45" keep working.

Right now timingToSeconds splits the value on "m" and parses the first piece as minutes. For "30s" the only piece is "30s", so parseInt throws and the catch sets result to 0. The problem is what happens next: the seconds text is reassigned after the try/catch whether parsing worked or not. With only one piece, timing becomes "" and the seconds step adds nothing, so the result is 0.

I want to move that reassignment inside the try, right after the minutes parse succeeds. If the minutes parse fails, timing keeps the whole "30s" and the seconds step can read it. I prefer this to adding a separate check for "m" because the existing failure path already tells me there is no usable minutes part. "1m30s" still yields 90, "45" still yields 2700, and "2m" yields 120 because the empty remainder adds nothing. I also update the doc comment. Tests should pin down "30s"→30, "1m30s"→90, "45"→2700 and "2m"→120.